The list fragments pass bare integers such as 0, 3 and 6 to setUIState and switch on them, so a reader cannot tell which screen state is meant. I want these calls to read as named states, like the empty-result state, so they are readable and consistent across fragments.

SearchNoteFragment calls setUIState(0) when both noteData and labelData are null. Its switch handles only case 0, which shows mBlankLayout if it is bound. A comment notes that any value still stops the refresh spinner. The other BaseListFragment subclasses use the same magic numbers: 0 for no data, 2 for error, 3 for normal, 5 for loading and 6 for complete. The meanings live only in the switch bodies and in scattered comments. I will use the named states, probably constants on BaseListFragment, instead of inventing local ones per fragment. That keeps one vocabulary for every subclass.

Here I replace only the 0 in the call and the case label with NULL. The constant has to equal 0, or the behaviour shifts. The NULL constant needs to be a compile-time constant for the case label to compile. The name NULL is unclear next to Java's null, but it is the agreed one. I also need to check where NULL is declared. The comment above the switch still mentions 0 and should probably say NULL now. A test should pin down that both lists being null still shows the blank page and clears the adapter.